Cleanup code that should run when a dialog is dismissed is registered as a "show" listener across the app. In the batch task panel this includes finishing the batch, clearing dialog references and saving entered values as history. That is misleading, and probably fires at the wrong time. Each such callback should run when the dialog closes.

In the batch panel, the options dialog registers a listener through setShowListener that calls finishBatch and nulls optionsDialog and errorView. The settings dialog does the same to save values as history when fp[0] is still true. The comments next to both already describe close-time behaviour. They speak of clearing references "after finishing" and of saving "on a plain close". So the hook name and interface, OnShowListener with onShow, contradict what the code means. If the controller really fires this on show, the references get cleared right as the dialog appears. I switch both to setCloseListener with an OnCloseListener and onClose, and keep the bodies as they are.

The same wrong hook appears in many other callers: color picker presets, the folder chooser, save-as, wallpaper, share, crop ratio, image picker, bug report, font delete and others. Each needs the same rename, and some comments that said "shown" need rewording. AlertDialogController probably needs the close listener type and setter wired to dismissal, which I still need to check. DialogManagerTest should pin down that "closed" is recorded only after dismissal.